Activities open other screens through numbered helpers: startActivity2 for a class plus a Bundle, startActivity3 for a class alone, and startActivityForResult2 for a class plus a request code. The numbers say nothing about what each helper does, and they make navigation code hard to read and search. Callers should use plain startActivity and startActivityForResult names, chosen by their arguments, with navigation behaving exactly as it does now.

Here the candidate screen opens EleCandidateActivity from three places. Each builds a Bundle with CONFRID and PUBLIC_TYPE and passes it to startActivity2. Other activities do the same, and some use startActivity3 with only a class or startActivityForResult2 with a request code. The suffixes are the only thing that tells these helpers apart. The argument types would do that job, so I want one overloaded set on the base activity, startActivity(Class, Bundle), startActivity(Class) and startActivityForResult(Class, int), and every caller moved over to it.

Overloading is better than giving the helpers new descriptive names, because the argument lists already say what each call does. They probably don't clash with the framework's own startActivity(Intent) or startActivity(Intent, Bundle) overloads, since those take an Intent and these take a Class, but I still need to check that resolution is unambiguous. The bundle keys stay as they are, and so do request codes such as 240 and 102, so receivers and onActivityResult checks behave the same. A test comment that mentions startActivity2 has to be reworded. Screen tests should still show that the extras arrive, for example CMNTY_ID reaching CmntyIdnfyAct.